The tab badge offset code in the chat message list reaches into Material's TabLayout and BadgeDrawable through single-letter internals: fields like e, a, b, m, n, o, p and the method h(). This is unreadable and breaks whenever the library changes. Set the same offsets through the public badge API and call the pixel-conversion helper in its new form.

Right now TabBadgeRunnable gets the badge with TabLayout.TabView.a(tab.view). It then edits badge.e directly: it sets field m and then o on both sub-states a and b to -22, and n and then p to 12 dp converted with StreamUtils.dpToPx. It calls badge.h() after each pair to recompute bounds. Nobody can tell which field is horizontal or vertical, or which applies with or without text, without reading library internals. That is the core problem. I read m/o as horizontal and n/p as vertical, matching the -22 and 12 dp values, so I map them to horizontalOffsetWithoutText, horizontalOffsetWithText, verticalOffsetWithoutText and verticalOffsetWithText. Each public setter already updates both states and recomputes bounds, so the manual h() calls are no longer needed. I use tab.badge instead of the TabView accessor. The null checks on the tab and the badge stay as they are.

The other files are moving off the StreamUtils object to top-level functions and properties in app.media3, so here I import dpToPx directly. The value still depends on screen density. A test should check that all four offsets hold -22 and the pixel value for 12 dp, with and without badge text.